The Nation RFID protocol bytes, such as the 0xA0 frame header and command codes like 0x89, 0x60, 0x76 and 0x81, are written as raw hex literals in the frame decoder and the BLE client. Give them single named definitions in the codec so both files agree, the protocol is readable, and a value changes in one place only.

Right now NationFrameDecoder looks for the start of a frame with `it == 0xA0.toByte()`. It also lets a frame through even when the CRC check fails if `frame[3] == 0x89.toByte()`, which the comment says is for inventory reports. The client compares `f.cmd` against the same 0x89 literal, and passes 0x60, 0x76 and 0x81 inline to `request`. If the decoder and the client disagree on any of these bytes, nothing flags it. The literals also need comments to explain them. The codec already builds these frames, so it is the natural owner. I'll name the header and command bytes there (HEADER, CMD_INVENTORY and the others) and use them wherever the literals appear. Writing local constants in each file would keep the duplication.

The behaviour must stay the same. The new constants have to be Byte values, not Int. Otherwise the `==` against an element of a ByteArray won't compile. The resync logic is untouched: when the CRC fails on a frame that is not an inventory report, one byte is dropped; otherwise the whole frame is. A test should decode a valid frame, an inventory frame that has a bad CRC, and noise before the header. It should check that the results match the behaviour of the hex literals being replaced.